If the user leaves the splash screen before its 2000 ms delay runs out, the delayed jump still fires and opens the login or home screen even though the splash is gone. It also runs off the main thread. Leaving early should open nothing, and the jump should happen on the main thread when it does fire.

Right now scheduleJump builds Observable.empty().delay(2000 ms), attaches navigateNext in doOnCompleted, sends errors to ThrowableReporter, and calls subscribe(). The returned subscription is dropped, so nothing can cancel it. Once the delay expires, navigateNext runs whether or not the activity has been destroyed, which starts an activity from a dead screen. It also runs on the scheduler the delay emits on rather than the UI thread. I'll keep the Subscription in a field, add observeOn(AndroidSchedulers.mainThread()) before doOnCompleted, and unsubscribe in onDestroy before calling super. I could check isFinishing or isDestroyed inside navigateNext, but cancelling at the source is cleaner and frees the timer as well. onDestroy assumes scheduleJump already ran and set the field. I should probably confirm that it is called on every path through onCreate.

For the test: set an empty token, build the activity with setup(), then pause, stop and destroy it. Wait past the delay, about 2500 ms of wall time via TestSupport.waitFor, and assert that getNextStartedActivity is null. The existing routing test still has to see LoginActivity once the main-thread hop is in place.